The start drawer has no search entries, so users cannot reach popular search terms or advanced search from it. The drawer should list both entries with an icon and a title. The toolbar search menu item should also open the search view.

NavDrawerStartSearchMenuData today is a Gson model. Its name, drawableId and type fields carry @SerializedName and @Expose annotations, and it has only getters, so nothing in the app can build one by hand. The drawer entries are local, though. They are a string resource and a drawable id, not server data. So I drop the Gson annotations and imports and add a constructor that takes (name, drawableId, type). The class comment should record the meaning of type: 0 is popular search terms and 1 is advanced search.

The binding base class has no setters for searchItem or handler yet, so I add them, and a new adapter binds these items into brandList in HomeActivity. The click path in the binding still needs a look, to confirm it dispatches on type 0 and type 1 and does nothing while searchItem or handler is null. A test should check two things. First, the drawer shows both entries and each one opens its screen. Second, the toolbar search item opens the search view.